The sales-jobs tests never check adding a deal ("affaire") from the right-hand drawer. We need coverage showing that saving without a title is blocked with "Please enter Title!", and that a filled-in deal with title, contact and comment is sent in a CRMProjectCreate request and stored locally, so regressions in this flow get caught.

The test class already drives the workspace through helpers such as toWorkspace, add, choose, requests and the host object (textsShowing, dialog, runUntil, settle), so I can cover this flow with those helpers and need no new infrastructure. I open the deal form through btn_affaire and wait for edt_name. I then press btn_save with the title empty and assert that the "Please enter Title!" message appears, because an empty save should be refused before any network call. I dismiss that dialog, fill in the title, pick the first contact, add a comment with an accented character, and save again.

The request assertions cover the SOAP body: titre, thecomment and a stepid of 1. That last value is probably the default first pipeline step, which I still need to confirm in the form code. I wait until the log contains the CRMProjectCreate tag and let the host settle, so any local write that follows the response has finished. Finally I read the project through ProjectTableAdapter.getProjectById(706). This probably works only if the fake server returns 706 for a creation, which I still need to check against the stub. I assert the stored name so the test covers persistence as well as sending.